Timer events sent through the direct path are logged with an empty action, so they can't be told apart or grouped by their action downstream. The batch flush can also crash when there is no log storage. Timer logs should carry their action, and flushing should survive a missing storage.

In directSendTimer the JSON payload is built from info.type, info.key and info.value. The call to enqueueLog passes MonitorConstants.TYPE_TIMER as the type, but an empty string in the action slot. So every directly sent timer record loses the action that the info object already carries. The fix is to pass info.action in that slot. The payload and the forceSave flag stay as they are. I'll check that info.action is always set. If it can be null, enqueueLog probably needs to tolerate that where it used to get "".

In the flush routine, logStorage.insertLogBatch(logList) runs whenever logList is non-empty, without checking logStorage. If storage hasn't been initialised or failed to open, that throws a NullPointerException. I'll add a null check on logStorage to the existing non-empty condition. The simpleList branch keeps its own separate check.

A test should assert that a timer enqueued this way carries its action. A second test should run a flush with a null logStorage and confirm it neither throws nor skips the simpleList handling.